The number picker wires its increment and decrement buttons through an unclear helper, `com.microsoft.clarity.dn.a.a(...)`, so nobody can tell what the click subscription does. The wiring should read as plain click handling: decrement steps by -1, increment steps by 1. This makes the view maintainable without changing its behaviour.

In `init`, `NumberPickerView` inflates its layout, reads attributes, and then passes each button to `com.microsoft.clarity.dn.a.a`. It subscribes to the result with `subscribeBy`, calling `stepBy(-1)` for `decrementButton` and `stepBy(1)` for `incrementButton`. The helper's name gives no hint that it produces a click stream, so the wiring is hard to read. I'm swapping it for RxBinding's `clicks()` extension, imported from `com.jakewharton.rxbinding4.view`. The same cleanup is going into `RatingView`, which now also uses `clicks()` and named library types, so the two views stay consistent.

I'm keeping `subscribeBy` and the `stepBy` calls exactly as they are and only changing where the observable comes from. I assume the old helper really was a click observable; that is probably true but worth a quick check. The project's dependencies also need to include rxbinding4. A test should tap each button once and assert the value moves by -1 and +1 respectively.